When a classification model runs in execution, each document comes back with its label scores and nothing else. Nobody can see which of the document's features pushed the model toward or away from each outcome. We need an opt-in way to record, for each classified document, the model weights of that document's features per outcome. The result should be attached to the document as an attribute so the explanation output can print it, and the number of features reported should be configurable. When the option is left off, behaviour must not change.

Today `documentProcessing` in the execution classification processor calls `extractFeatures(document)`. That returns one flat `List<Feature>`, which goes to the classifier. The outcomes are then added to the document as labels with their scores, normalized when `needToNormalizeScore` is set. The flat list has lost which extractor produced which feature. A feature-importance service needs that grouping to look up weights in the liblinear model and tie them back to the document, so the grouping has to be kept while extraction runs.

I can't rebuild the grouping after the fact, so the base processor gains an `extractFeatures` overload that takes a `Map<FeatureExtractor<?>, Collection<Feature>>`. It puts each extractor's features into that map at the same point where they join the flat list, which is only when the thread was not interrupted. The old single-argument method passes a throwaway map, so other subclasses stay as they are. Here I pass a fresh `HashMap` for each document and keep using the returned list for classification exactly as before.

The feature is controlled by two new builder options, `enableFeatureImportance` (false by default) and `featureImportanceCount`. In `initialize`, after `createClassifier()`, I build a `ClassificationLiblinearFeatureImportanceService` from `classifierJarPath` and pass it the count, but only when the option is enabled. I considered a lazy setup inside `documentProcessing`, but doing it once at init matches how the classifier is created. It also means a bad jar path fails at startup. Per document, and only when the service exists, I call `addStatisticToFeatures` with the grouped map and the document id. Then I pull the statistics out with `getAndRemoveFeaturesStatisticsFromService`, so the service does not pile up per-document state. Finally I add a `DocumentAttribute` named `liblinear-feature-importance` whose value is the Gson JSON of `getClassificationFeatureStatistics`. This runs after the labels are added, because the base service's `getOutcomeFromDocument` reads the highest-scored label. That is also why the document is cast to `ClassificationDocument`. This work sits inside the existing try block, so any failure becomes an `SdkException`, the same as a classification failure.

On edge cases, the count semantics live in the base service's `setFeatureImportanceCount`. A null count keeps the default of 50. A positive count is split between positive and negative features, rounded up, via `(count + 1) / 2`. Zero or a negative count means no limit. A document with no content gets no extractor runs, so the map is empty and the service sees no features. An extractor that throws or gets interrupted is left out of both the list and the map, so the two stay consistent. A document without labels gives a null outcome from `getOutcomeFromDocument`, and I still need to check how the concrete service handles that. The cast assumes every `AutoMLDocument` reaching this processor is a `ClassificationDocument`, which is probably true here but worth confirming.

Other things that have to follow: the base `initExtractors` now declares `IOException`, and it accepts extractor objects and a seed, so the factory or config that builds this processor has to wire the two new options through. The explanation printer has to recognise the attribute name.

Tests should cover several things. With the option off, no attribute is added and the labels are unchanged. With it on, exactly one `liblinear-feature-importance` attribute appears and holds valid JSON. The grouped map holds the same features as the flat list. The count handling gives 3 per side for a count of 5 and no limit for 0. The per-document statistics are removed after each call.